The call config objects (`CallTimeoutConfig`, `LocalPermissionConfig`) declare their values as `by ValueResolver(...)` delegated properties, but this does not work today. The resolver is untyped, has no property-delegate accessor, and does not accept how the call sites pass their arguments. These settings should read as plain typed values: the current config value when present, the given default otherwise, re-read on every access.

Right now `ValueResolver` is a raw Java class. It takes an `Integer` default, stores `Object` and a raw `Function1`, and exposes only `resolve`, which takes a parameter of the unclear type `j_2`. Because it has no `getValue(thisRef, property)`, Kotlin cannot use it as a property delegate. The call sites also pass named arguments (`source =`, `default =`, `defaultRequirement =`), and Kotlin cannot apply those to a Java constructor. `LocalPermissionConfig` writes its transform as a receiver lambda, but the resolver takes a plain `Function1`. I'll make the resolver generic over source type S and value type T, give it a typed supplier, and replace `resolve` with `getValue`. The call sites then pass arguments by position, and the clamp lambda reads `it.location_permission_dialog_show_index`. I'm also moving the supplier wrapper from `ConfigSource` to a typed `ValueSupplier<S>`, so both configs switch to it.

The supplier lambda runs on every read, so config updates show up without caching. The default is returned when the supplier gives null or the transform gives null. For `CallTimeoutConfig`, though, the cast throws if the registry resolves to null, so a null config does not fall back to the default there. Tests should check the clamp (0 and -3 give 1, larger values pass through), the default when `SwipeCardConfig.get()` yields null, and that a changed config is picked up on the next read.